Cutting a clip from playback leaves a device login open every time. The login made for the clip download stays open after the download finishes, and also when the download fails to start, so logins pile up on the recorder. Separately, when any device disconnects, playback windows showing other devices stop as well; only windows whose camera belongs to the disconnected device should stop. The landscape menu auto-hide also needs to be shut down reliably when the view is destroyed. Each clip's login should end with its download, and unrelated windows should keep playing.

When a clip download starts, I get a session handle and store its short task name in mDownloadName, keyed by the session. The loginID used to start it is never released. It is not released when the session is non-zero, and it is not released in the failure branch, which only deletes the thumbnail and shows the error. The download progress callback signals completion with dwDownLoadSize == -1, but it only forwards progress to CutDownloadProgress.listener. So I need to remember which login belongs to which session, next to the name map, and log it out at the two end points. On a failed start I can call INetSDK.Logout(loginID) right away. On completion I remove the entry from the map, so a repeated -1 cannot log out twice. Then I post the logout to mHandler instead of calling it inside the callback, because that callback probably runs on an SDK thread and tearing down a login from inside it seems risky.

The disconnect handler looks up the device by deviceId and then checks device.getId() == deviceId. That check is always true once the device is non-null, so every window on the page is stopped whenever any device drops. The fix is to compare the window's camera.loginParam.deviceID, parsed to an int, against deviceId. I still need to check that loginParam.deviceID is always set and numeric for playback cameras, because Integer.parseInt will throw otherwise.

stopHideHorMenuThread resets mbHideHorMenu, mShowSecond and mHideMenuThread only when mIsPortrait is false. If the screen is in portrait when it is called, a hide thread started earlier in landscape keeps running. I move those resets outside the orientation check and keep only clearAnimation on mMenuLayoutHor conditional. I also call the method from onDestroyView, so the thread does not outlive the view it animates.

Tests should pin down both user-visible outcomes. First, the simulator's login count returns to its value from before the clip was confirmed once the download completes. Second, with the recorder's window playing, taking a second, unrelated device offline leaves that window playing. A failed download start should also not change the login count, if the simulator can be made to reject a download.